The best deals list still depends on the old promotion model, the old promotion viewer fragment, the old fragment-switching call on the main activity and the old global storage-permission flag. The rest of the app now uses the shared model, the shared online link screen and the shared app state. Tapping a deal's PDF should open through the same in-app viewer that other links use and respect the shared storage-permission state, so that the list keeps building and behaves like the catalogs list and the dashboard pager.

Today BestDealsAdapter is an ArrayAdapter of the old BestDeal model. It inflates a new raw_list row on every getView call and, on a click, branches on the Android version. On Build.VERSION_CODES.R and above it builds a ViewPromotionFragment from pdfPath and hands it to MainActivity.setFragment. Below R it opens the file through FileUtils.view with IsFirst set, but only when Global.isStorageGranted is true. Otherwise the click does nothing. The sibling adapters are moving to app.model, to OnlineLinkFragment and to AppState, so this one has to follow or it breaks.

I swap the element type to app.model.Promotion in the class declaration, the constructor array and the getItem local. For R and above I use OnlineLinkFragment with the "pdf" mode, the way DashboardPagerAdapter already passes "image" for offer URLs, and switch through MainActivity.replaceFragment. That keeps one viewer for remote content. I could keep a separate promotion viewer, but that would mean two screens doing the same job. Below R the permission check reads AppState.booleanFalse. Its name is unclear, but its doc says it holds whether storage permission is granted, and CatalogsAdapter reads the same field, so both lists gate on one value. The row layout, the inflation and the FileUtils path stay as they are.

I still need to check a few things. Promotion has to expose the same getters the row binding uses. OnlineLinkFragment has to accept the two-argument constructor. The callers that build this adapter now have to pass a Promotion array. A test should pin down three cases. On R and above, a click replaces the current fragment with an OnlineLinkFragment in "pdf" mode that carries the item's path. Below R with the flag false, nothing happens. Below R with the flag true, FileUtils.view gets the path and name, with IsFirst set to true.